The date-row adapter reads the VisibleHistory permission by casting the picker presenter's feature repository to the concrete UserRepositoryImpl class. That breaks as soon as any other repository implementation is supplied. The adapter should depend only on the user repository abstraction so it works with any implementation.

In DateRowAdapter, the code casts callbacks to DatePickerPresenter and then casts presenter.featureRepository to UserRepositoryImpl before calling getPermission(Feature.VisibleHistory). It takes the permission's value, or -1 when the permission is absent, and level >= 0 gates the premium check. The hard cast to the concrete class is the problem. A fake or alternative repository would throw a ClassCastException here. The same pattern is being removed from CategoryPickerPresenter, where reaching into userSession.permissionStore gives way to userRepository.hasPermission. So I'm moving this file in the same direction.

The cast now targets the UserRepository interface from the user package, and the import changes to match. I still need to confirm that getPermission is declared on that interface and not only on the implementation. Whether the cast can go away entirely depends on featureRepository's declared type, which I should check. The -1 fallback and the level >= 0 branch stay as they are. A test should pin this down: give the presenter a non-Impl UserRepository, check that the level is read without a crash, and check that a missing permission still skips the premium check.